The child-management screens check the server's status result against a bare "02" string to decide when to force a logout with the auto-logout message. That literal says nothing about what it means, and it is repeated in several fragments, in both the remove-child and add-child flows. The check should name the condition it stands for: account not existing or password incorrect. Readers then understand why a logout happens, and the code can't drift if the value is typed differently in one place.

In RemoveChildFragment, two response handlers compare `status` to the literal "02". When it matches, they call `app_static_variables.logout` with the auto-logout message. Any other code just falls through. AddChildFragment has the same check. The comment says only "02" forces a logout, but nothing in the code says what "02" means. I want the comparison to go through a named constant for the account-not-exist-or-password-incorrect status. The network package already groups SOAP concerns, so I'll keep the status codes in a `SoapApiFeedbackCode.StatusCode` holder next to `SoapAPI` and `SoapApiProperty`, rather than defining a private constant in each fragment.

The constant must be a String equal to "02" so that `status.equals(...)` behaves exactly as it does today. A null `status` would still throw, just as it does now, because the call order is unchanged. Both handlers in this fragment need the swap and the import. AddChildFragment needs the same edit. Other places that compare against raw codes probably exist and still need a look. A test should confirm that "02" triggers logout and that other codes don't.